Route-opening calls are inconsistent across the app. Different screens import RouteNavigator from different packages, call it through navigate, open or openRoute, and build scheme URIs with various SchemeUriBuilder helpers. These should move onto one navigator and one ttseller URI form, so every deep link behaves the same way.

In ToolBarAssem the shop title's click listener imports RouteNavigator from the navigation package and calls navigate with SchemeUriBuilder.build("//multi_shop/pannel"). It then tags the click as "shop_switch_button". Other screens follow the same pattern with small differences. ToolBarRevampAssem calls buildUri, the account listeners call buildSchemeUri, and the login coroutines call buildAppUri. The routing package also exposes openRoute. Because the builders differ, the same route path can come out as a different scheme depending on the caller. I want every caller on router.RouteNavigator.open with buildTtsellerUri.

The fix here is the import change plus switching the call to open with buildTtsellerUri. The tagClick stays after the navigation call, as it is now. A redirect parameter that is itself a URI, such as the redirect_applink in the login coroutine, also has to use the ttseller form. Otherwise the redirect keeps the old scheme. Other callers of the old builders and navigators probably still need a sweep. Only after that sweep can the old entry points be considered for removal. A test should check that tapping the title opens the ttseller multi_shop/pannel URI and still reports shop_switch_button.